Filtering the rows of a SELECT is slower than it should be. For every value in every returned row, the executor looks the column up again in the catalog to decide whether it is a many2many or one2many column whose ids are stored as "1,2". On large result sets with many columns, those repeated lookups add up. The filtering should give the same results, matching column names case-insensitively as before, but without per-cell catalog searches.

Right now `matches` gets the `RowSet catalog` and calls `catalog.findColumn(null, value.getKey())` for each non-empty... actually for each entry in each row, before it even checks whether the value is empty. It then tests whether the column's `DataSourceDataType` attribute ends with "2many" and, if so, puts the key in `multi`. The set of multi-valued columns never changes during one query, but it is recomputed for every row and every cell. That is wasted work, and it grows with rows × columns.

I'll work out that set once in the executor, just before looping over `run(...).getOutput()`. I walk `catalog.toArray()`, take each `RangeVariable`'s column name when its data type ends with "2many", and pass the resulting set to `matches` in place of the catalog. I'm using a `TreeSet` with `String.CASE_INSENSITIVE_ORDER` because row keys may differ in case from catalog names. I'm assuming `findColumn` matched loosely, but that still needs a look. A plain `HashSet` could quietly stop spotting multi-valued columns. One difference: `findColumn(null, ...)` may also resolve qualified or aliased names. If row keys can carry a table prefix, a name-only set would miss them, so I should check what keys rows really use. `String.valueOf` still turns a missing attribute into "null", which doesn't end with "2many".

Only code in this class can call `matches`, because it's private, so the signature change stays local. A test should cover a many2many column whose value is "1,2", where the row key's case differs from the catalog name. A condition on one id should keep the row. The same condition on a plain column must not be spread across ids.